Every activity hardcodes its own server address when it checks connectivity before calling the backend. The addresses disagree: some point at one host, some at another, and some drop the path segment. The app should use a single, consistent server location, so that moving between environments means changing one place instead of hunting through every screen.

In this activity, both the study-criteria load and the patient registration submit call checkConnection on their DAO with a literal URL string before they show a ProgressDialog and make the request. Across the activities the literals have drifted. Some use one IP with a bare servicio path, some add an ACCELERIUM segment, and some use an entirely different host. Which server a screen reaches therefore depends on which screen it is.

I want one shared constant, EnvironmentValues.URL_SERVER, in a small util class, and every checkConnection call should reference it. A shared constant is simpler than threading the URL through the DAO constructors or GSActivity, and it leaves the DAO and framework signatures untouched. The import goes into each activity that calls checkConnection. I still need to check whether the DAOs build their request URLs from the same base, because if they do, they should read it from the constant too. I also need to choose which path variant the constant holds. A test should confirm that every checkConnection call receives URL_SERVER and that no literal server string remains.